The adapter that parses and writes the graphListingCard fragment is called ListingAdapter3. The name says nothing about what it handles, and it is used by many card adapters. The fragment adapter should carry a name matching the fragment, so each call site reads clearly.

Every adapter that embeds the listing card fragment does the same thing. It reads __typename and id, rewinds the reader, and hands the same object to ListingAdapter3.fromJson. When writing, it calls ListingAdapter3.toJson after id so the fragment's fields go into the same object. Here that means ElementAdapter, and elsewhere OnListingCardAdapter, IdentifiedNodeAdapter, SimilarListingCardAdapter and the rest. The numbered name is opaque. The property it fills is already named graphListingCard, so I'm renaming the adapter to GraphListingCardAdapter to match. An alias or a wrapper would leave two names for one thing.

This is a pure rename. The rewind, the ordering of the missingField checks, and the write order all stay as they are. Comments that mention ListingAdapter3 by name need the new name too. I still need to search the whole project for every reference, including the declaration itself, so nothing breaks compilation. Existing round-trip parsing tests should pass unchanged.